Several custom item views still rely on in-house helpers to find their required child views and to load drawables. There are at least three such helpers under different names and packages. The library's ViewBinding and AndroidX core utilities already cover these jobs. The views should use those standard utilities, so there is one lookup path to maintain. The failure behaviour must not change: a missing child still throws an exception that names the missing ID.

AddTextStyleItemView inflates its layout and looks up tv_text through ViewFinder.findChildViewById, which takes the ID first and the parent second. If the lookup returns null, it throws a NullPointerException built from getResourceName. It sets its foreground and background drawables through ContextResources.getDrawable. Other item views do the same lookup through ViewFinder.findView or f3.ViewFinder.findRequiredView, so one job goes through several helpers. I plan to switch to ViewBindings.findChildViewById(parent, id) and ContextCompat.getDrawable, the AndroidX versions. The swap needs care with argument order, because the AndroidX lookup takes the parent first. Our "required" variant might throw on its own instead of returning null. That would bypass the resource-named message, which is a reason to prefer the null-returning call that the existing checks already expect.

Every view that uses these helpers has to move at the same time: CategoryItemView, the stock photo and collection views, the template views and the Epoxy model. After that I still need to check whether the old helpers have any remaining callers. A test should inflate each view and get its children. It should also confirm that a layout missing tv_text throws with the resource name in the message.